The Room DAO implementations for the event queue database do not agree on the helpers they use. Each DAO calls a differently named utility to build its `ownerId IN (...)` placeholder clause. The temperature DAO also refers to adapter, delete and callable classes whose names do not match the classes the module actually provides. As a result the module does not build cleanly and is hard to follow. I want every DAO to share one placeholder helper and the temperature DAO to use the real collaborator classes, with query and insert/delete behaviour unchanged.

Right now `TemperatureEventDao_Impl` holds a `TemperatureEventInsertionAdapter` and a `TemperatureEventDeleteStatement`. It builds its granular-temperature lookup through `SqlQueryUtils.appendInClause` and runs work through `TemperatureDeleteCallable`, `TemperatureGranularQueryCallable` and `TemperatureInsertCallable`. The sibling DAOs each use their own helper for the same job: `SqlBuilders`, `QueryBuilderUtil.appendInQuery`, `StaticQualifier` and `RoomQueryUtil.appendWithPlaceholders`. All of them take the same arguments in the same order: builder, prefix, key set, builder, suffix. They all return the placeholder count that is passed to `RoomSQLiteQuery.acquire`. These are one operation under five names, and probably not all of them resolve.

I'll point every call site at a single `PlaceholderAppender.appendInClause` and keep the signature. That way the bind loops, which start at index 1 and iterate the key set in order, stay correct without edits. I could keep per-DAO helpers and just fix the names, but that keeps the duplication that caused the drift. In the temperature DAO I'll switch the fields to `TemperatureEventInsertAdapter` and `TemperatureEventDeleteQuery`. Inserts will go through `InsertActivityTransaction`, the all-events query through `TemperatureDataCallable`, and delete-by-id through `DeleteGlucoseRecordCallable`. The intent of that last class name is unclear for a temperature DAO, so I'll check that it really deletes temperature rows before relying on it. `InsertActivityTransaction` currently types its dao as the `TemperatureEventDao` interface and reaches for `__db` and `__insertionAdapterOfTemperatureEventEntity`, which probably don't exist. I'll retype it to `TemperatureEventDao_Impl` and use the public `database` and `insertionAdapter` fields, keeping its begin/set-successful/end transaction shape. The heart-rate DAO needs the same treatment for its adapter, statement and id callable.

The returned count has to equal the number of keys bound afterwards. The comment on the temperature relation fetch says larger maps are split into chunks of 999 keys. The shared helper must not change that count, and the chunking path must keep calling it once per chunk. Passing true to `CoroutinesRoom.execute` has to stay as it is so the callables keep running inside a transaction.

Beyond a clean compile, tests should insert a temperature event and read it back with its granular rows. They should delete it by id and confirm it is gone. They should also run a relation fetch with more than 999 owner ids to confirm the placeholder count and the bindings line up. A similar granular-row check for heart rate, oxygenation, blood glucose and hydration would cover the other helper call sites.